Several Robolectric test classes each keep their own private copies of the same small helpers: simulating a pull on the refresh layout, finding a RecyclerView row, reading a TextView's text, and tapping a main-screen tab. These copies have already drifted apart, and every new test class adds another one. The shared test base class should provide these helpers once, so every test uses the same behaviour.

MessagesTest keeps a private drag that dispatches a down, four moves and an up. It starts at y 700 when pulling up for more and at 100 when pulling down. It also keeps private row and text(rv, position, id) helpers. MyTabTest has its own drag, which always starts at 700. That means a downward pull there starts near the bottom, so the copies already behave differently. ReportsTest and NewsTest also redefine row and text. MyTabTest, ReportsTest, NewsTest and ScheduleTest each repeat the indicator-click-then-settle sequence to open a tab. I'm moving all of these into AppTest as protected methods. The drag I keep is the MessagesTest version with the direction-dependent start, since it handles both pull directions.

In this class I delete drag, row and text along with the SystemClock, MotionEvent and TextView imports they needed. The shownList helper stays, and it still uses ViewGroup. I keep row in AppTest overridable, because NewsTest needs to settle first and ScheduleTest needs to scroll the row into view first; each can override it and call super. After the move I need to check that every subclass still compiles. Any leftover private helper that shadows or narrows a protected one would break the build. I should also rerun the pull-to-refresh tests, especially in MyTabTest, whose downward drags now start at 100 instead of 700.